The recomposer's frame-clock and shutdown callbacks each treat the same object as a different type with its own lock, state enum and error field, such as FrameAwaiter with AwaiterState, StateScheduler with SchedulerState and ContinuationHolder with ShutDownState. The callbacks should all act on one recomposer object, with one lock, one state flow and one close cause, using Compose's Recomposer.State. Then shutdown and frame-awaiting agree on state and never race on separate locks.

Right now the frame-awaiter branch in TaskDispatcher casts its payload to FrameAwaiter. It takes the pending continuation with takeFrameAwaiter under stateLock, and throws a CancellationException carrying closeCause when state compares at or below AwaiterState.ShuttingDown. Other callbacks cast the same recomposer to StateScheduler or ContinuationHolder, or use a type with `lock` and `failure` fields. If these are really one object, having parallel types and enums means the ShuttingDown and Idle comparisons rely on separate enums staying in the same order. It also means the lock names and error fields can drift apart.

I'll cast to a single EffectRecomposer, take the continuation with nextContinuation, and compare stateFlow's value against Recomposer.State.ShuttingDown. The order stays the same: take the continuation first, then check state, so a shut-down recomposer drops the awaiter instead of resuming it. I keep the library enum rather than a local copy, so the ordering comes from Recomposer.State itself. GifBindAction and LambdaDispatcher need the same change to stateLock and closeCause, and LambdaDispatcher also to stateFlow.update. A test should check that awaiting a frame after shutdown throws with closeCause and resumes nothing.